While a passenger is on board, the server can send a show-up feedback card (for example "Your driver was on time") with a display duration. Today the card appears but never goes away when that time runs out; it stays on the ride screen. The card should disappear on its own once its time is up.

GallaRoScreen already renders state.showUpFeedback through showUpContent, but the thing that tracks how long the card may stay probably lives in ShowUpViewModel, and the screen never creates or observes it. So the timer either never starts or runs with nobody listening, and the card persists. I want to obtain ShowUpViewModel via viewModel() and observe it on viewLifecycleOwner. Its emissions carry nothing the screen needs to render, so NoOpSignalHandler is enough. That handler has to take ShowUpViewModel.State instead of ShowUpState, and I still need to check that the view model's state type matches. I'd rather not add a second countdown inside the fragment, because the timing should stay owned by the view model.

For the test, I set ANDROID_ID because the socket sends the device id with its agent. Then I start an ON_BOARD ride, let the screen settle, push SHORT_TERM_SHOW_UP_FEEDBACK with a duration of 3, and assert that the text first appears and later disappears.